The selection helper switches on `inputItem.selectionType` using bare integers (0, 1, 3, 4) to choose between an action sheet, a list screen, a wheel picker and a multi-select bottom menu. Nobody can tell which number means which style without reading the branch bodies. These magic numbers should be replaced with named values so the dispatch is readable and stays in step with the view that defines the types.

Today the switch over `inputItem.selectionType` branches on literal 0, 1, 3 and 4. 0 builds an `ActionSheetDialog`, 1 starts `SelectionListActivity` for a result, 3 fills a wheel `pickerView` and preselects the entry whose code matches the current value, and 4 builds a `BottomMenuDialog` holding a `ListView`. The gap at 2 already hints that the numbers are defined somewhere else, probably on the view, and that this code copies them by hand. I want each case label to use a constant owned by `InputSelectionView`: `SEL_TYPE_SHEET`, `SEL_TYPE_LIST`, `SEL_TYPE_WHEEL` and `SEL_TYPE_MULTI`. The date picker code gets the same treatment with `InputSelectionDelegate.DATE_FORMAT_*`. I prefer putting the constants on the view over a local enum because `selectionType` is a plain int, probably set from layout attributes. An enum would need mapping code and would break existing callers.

The constants must be compile-time `static final int` values, or they cannot be case labels. They must keep exactly the current numbers 0, 1, 3 and 4 so existing XML and callers behave the same. Whatever value 2 means is still not handled here, so the behaviour for it does not change. A test should set each constant on an input item and check that the matching dialog or activity opens, and it should assert that the constants' numeric values are unchanged.